The bridge registration plugin still follows the old plugin contract. It extends the lifecycle plugin base, builds its view-manager list from a RecceContext, and exposes raptor through the old JsApi type. The plugin API has moved to a new base class, a context host, and a bridge type, so this plugin needs to follow. JS calls to "recce.raptor" must keep working in every container.

MTBridgeRegisterPlugin extends RecceLifecyclePlugin and adds no view managers, only JS APIs. Its getViewManagers takes a RecceContext and returns an empty list. getCustomApis builds a fresh Map<String, JsApi> on each call and maps "recce.raptor" to a RaptorBridgeApi. The plugin framework is moving to BasePlugin, and RecceI18nPlugin is being moved there too. So this class has to follow, or it probably stops matching the overridden signatures. I rebase it onto BasePlugin and make getViewManagers take a RecceContextHost. The custom API map's value type becomes BaseBridge, and the raptor entry is served by StatisticsBridgeHandler.

I could keep RaptorBridgeApi and wrap it in an adapter to the new type. But that would keep two raptor handlers alive, and the statistics handler is probably the intended replacement. The "recce.raptor" key and the fresh-map-per-call behaviour stay exactly as they are, so JS callers see the same name. I still need to check that StatisticsBridgeHandler handles the same method names and payloads the old API did, and that every reference to RecceLifecyclePlugin and JsApi elsewhere has been moved over. A test should confirm that getCustomApis returns a map containing "recce.raptor" mapped to a StatisticsBridgeHandler. It should also check that changing the returned map does not affect the next call, and that getViewManagers returns an empty list.